In BannerHolder.setData, local names like list2 and the loop variable i say nothing about what they hold, and the doc comment repeats list2. Rename them so the banner copy reads clearly, and keep behaviour exactly the same.

Today setData makes a fresh ArrayList called list2. It copies each BannerBean into it only when the input is an ArrayList; any other input leaves it empty. The copy goes to the adapter and to mBanners, and the page listener later reads titles from mBanners by page index. The name list2 makes it look like a second list of the same kind as the input. The loop variable i reads like an index, yet it holds a BannerBean. The doc comment names list2 too, so it must change along with the variable or the comment will point at nothing.

I want a pure rename, banners for the copy and banner for the loop element. The instanceof check, the copy loop, the adapter calls and the mPageListenerAdded guard all stay the same. I am not turning the loop into addAll or changing the type check, because this pass is only about naming. Other view holders are getting the same kind of cleanup, such as renaming stringBuffer and builder2 in NotificationViewHolder, so the style stays consistent. Tests should behave as before: an ArrayList input fills the adapter and sets the indicator count, and a non-ArrayList input gives an empty list.